The doc comments in the ranking, participant and race code mostly restate what the function names and signatures already say. Some may no longer match what the code does, so they can mislead readers. Remove these one-line descriptions so the code itself is the source of truth, and leave all behaviour unchanged.

In RankingRepository, each public function and the private queryKey carries a one-line KDoc. Examples are "the first page of a ranking's results narrowed by the filter's params" on loadResults and "without touching the cache" on searchResults. The names, parameters and bodies already say this: searchResults only calls service.getResults, while loadResults also writes through withContext(Dispatchers.IO). Comments like these drift quietly when the code changes. The pois comment in RaceDetailViewModel refers to a [loading] that I still need to check. So I'd rather drop them than reword each one.

Rewriting them more precisely is the other option, but that keeps the maintenance cost. The same pattern runs through ParticipantService, ParticipantsRepository, RaceDetailViewModel, SearchRankingFragment, FindParticipantsCoroutine and the Java LivePassingEntity, so I remove them there too for consistency. Only comments go. Signatures, annotations such as @QueryMap and @Entity, and function bodies stay as they are. There is nothing new to test. The build and the existing repository and view model tests should behave exactly as before.